When an answer is changed in a feedback questionnaire and its dependent follow-up questions get hidden, the list update can claim more rows were removed than were actually on screen. This can leave the list wrong or crash it. The count of removed rows should match what was really displayed.

In onAnswerSelected, when a hierarchy's dependent questions are hidden, the code removes from displayFeedbackQuestions every entry whose questionId is in hierarchy.questionIds. It also removes the matching answers and requiredQuestionIds. It sets lastIndexDeleted to hierarchy.questionIds.size after removing the answers but before removing the requiredQuestionIds. That is the configured id count, not the number of rows that left the list. If some of those ids were never displayed, for example nested follow-ups that were never opened, the removal range given to the adapter is larger than the real change. That probably causes an inconsistency or an out-of-range error in the RecyclerView.

I will take the size of displayFeedbackQuestions before removeIf and subtract the size after it. This gives exactly the rows removed, zero included. Intersecting the ids with the list would also work, but the size difference needs no second scan and cannot drift from the removeIf predicate. I still need to check how lastIndexDeleted is used later for notifyItemRangeRemoved. A test should pin down a hierarchy where only some ids are displayed and assert that the removed count equals the displayed subset.